Across the app, toast durations are passed as bare integers (0 and 1) instead of the named Android duration constants. This makes it hard to see how long a message stays up, and linters flag it. In ShoutingAdapter's comment-submit and network-failure messages, the intended short or long duration should be stated explicitly, and what users see should not change.

Right now ShoutingAdapter calls Toast.makeText with literal durations. The "提交成功" and "提交失败" toasts after a comment submission pass 1, and so does the nointernet toast in the comment onFailure path. The nointernet toast in the later onFailure handler, which also cancels pd3, passes 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap each literal for the matching constant. Every toast keeps exactly the duration it has now. I am not taking the chance to change any durations, because that would be a change in behaviour rather than a readability cleanup.

The same literal-to-constant pattern runs through several other classes, such as BindActivity, WXLogin_Activity, DictionaryfallActivity, ShakeFoodActivity and the comment response listeners. Some of those classes also have setVisibility and getSystemService calls with raw arguments, so I handle them together for consistency. No logic, strings or SweetAlertDialog calls change. There is nothing meaningful to unit test beyond the code compiling. A quick manual check of the comment submit and no-network paths should confirm that each toast still shows for the same length as before.